The partner detail screen class, now in Kotlin, does not present the Java-facing members that its collaborators probably still expect. Java helper classes working with this activity, such as listeners and callbacks, reach the map, the cluster collection, the map object and tap listener lists, the partner and its category as plain fields. They reach the main binding through a `getBinding()` accessor and the two page bindings through `getAboutBinding()` and `getInfoBinding()`. Today those members are property accessors or have other names, so those callers likely break. The class should expose the expected names while the screen behaves exactly as before.

The activity holds its state in ordinary Kotlin properties. For Java code, `map`, `clusterCollection`, `mapObjects`, `tapListeners`, `partner` and `partnerCategory` are therefore private fields reached only through generated getters and setters. The three bindings are named `mBind`, `mAboutBind` and `mInfoBind`, so Java sees `getMBind()`, `getMAboutBind()` and `getMInfoBind()`. The code that probably interacts with this class from Java, such as listeners and load callbacks, reads fields directly and calls `getBinding()`, `getAboutBinding()` and `getInfoBinding()`. That Java-visible shape is what has to line up. The sibling partner list, change-password and offers screens need the same treatment.

For the plain properties I add `@JvmField`, which turns them into public fields with no accessors. That is what direct field access from Java needs. It is legal here because none of these properties is open, overridden or `lateinit`. I leave `partnerId` alone because nothing calls for a field there. The `lateinit` bindings cannot take `@JvmField`. For `mBind` I keep the Kotlin name, because the sibling screens keep `mBind` too, and put `@get:JvmName("getBinding")` on its getter so Java sees the expected method. For the two page bindings a plain rename to `aboutBinding` and `infoBinding` gives `getAboutBinding()` and `getInfoBinding()` naturally, so no annotation is needed. The Kotlin uses inside this class change with the rename: the inflation in onCreate, `aboutBinding.map.map` for the map, and the paired `onStop`/`onStart` calls on the map view in onStop and onResume.

Behaviour must not move. The `!!` on the inflated bindings still throws if inflation returns null. `onClusterAdded` still labels clusters with their placemark count. The MapKit and map view stop/start calls keep their pairing. Any Kotlin caller elsewhere that used `mAboutBind` or `mInfoBind` still needs a look and an update. Java callers of the old `getMBind()` also need updating, as do any that still use setters on the fields now exposed directly.

A test, or at least a compile of the Java collaborators, should confirm three things: the fields are reachable directly, `getBinding()`, `getAboutBinding()` and `getInfoBinding()` resolve, and opening the partner screen still inflates both pages and shows the map with clusters. Pausing and resuming it should leave the map running again.